Every screen that loads remote data (the splash screen, the match, team and mini-score adapters, the mini score fragment) spells out the broadcast action string, the "response" and "status" extra keys, and the success value 1 by hand. If GetRemoteData's sender and these receivers ever drift apart, responses are silently missed or read as failures. I want all of these screens to refer to one shared definition of these values, so they cannot diverge.

Right now the MatchesAdapter receiver registers for the literal action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". It reads the "response" extra twice, into response and respone. It reads "status" with a default of 0, and opens MiniScoreActivity only when status equals 1. The same literals are copied in SplashActivity, TeamAdapter, MatchesTeamAdapter and MiniScoreFragment. The action string has to match whatever GetRemoteData broadcasts, and the keys have to match the extras it puts. A typo in any one copy breaks that screen and produces no error.

I'll give the utility Constant class REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR. Every receiver will then use those names. ERROR becomes the getIntExtra default, so it must keep the old value 0. Otherwise a missing status could suddenly count as success, and the "absent status takes the toast branch" behaviour would no longer hold. SUCCESS must stay 1. SplashActivity needs a new import of Constant. The other classes probably already import it, because they use Constant.minidatapath, but each still needs a check. GetRemoteData itself should probably broadcast using the same constants, or the sender stays the weak point, and I need to look at it. I'm leaving the duplicated respone read alone to keep this change a pure rename. A test should confirm that a broadcast sent with these constants still reaches each receiver. It should also check that a missing status still takes the failure path.